The play menu has no cooking game. Add a timing minigame called やまごはんクッキング: the player taps as a moving marker passes the middle of a bar and cooks three dishes one step at a time until it clears. The new game also brings a 15th collectible card, so every card total should read out of 15, not 14.

The home screen test checks the status line after a fresh start and expects "スタンプ：0 ・ カード：0/14 ・ なかよし度 Lv1". The denominator is the size of the card set. Adding the cooking game adds one card, so the home status line now has to read 0/15. I'm keeping the stamp count and the なかよし度 level as they are, because only the card count changes. The card tests, stamp tests and record tests hard-code 14 in the same way, so they all move to 15 together: the ずかん count of 「？？？」 cards and the "1 / 15" line on the しおり screen.

How the card total gets computed, and whether anything else hard-codes 14, still needs a look when I register the new card. A new test should drive the game itself. It opens やまごはんクッキング and checks that the first screen names the dish and the step. Then it taps whenever the marker is within 12 of the middle (160). Each such tap should add at least 92 points. After できあがり the test waits and expects クリア！ and the やまごはん label.